Tapping a folder row in the bookmark list should open that folder right there in the list, the way a file browser does. Right now the row's handler has no way to ask the fragment to show a folder's contents. Moving through nested bookmarks should feel direct.

BookmarkFragment's controller() builds a BookmarkController with the activity, the nav controller, the clipboard, the view lifecycle owner, and two callbacks, ::delete and ::confirmDeleteFolder. That gives the row menu's handler a way to open URLs, copy, and delete. It has nothing for showing a folder, so a folder row cannot open itself in place. The fragment already has a load function that fills the list for a folder. The plainest route is to pass ::load in as a third callback, openFolder, typed as a Function1 that takes the folder's guid, the same way the delete callbacks go in. Having the handler navigate to a new destination would stack screens, and that is not what opening in place means.

BookmarkController's constructor gains the new parameter. Every other place that builds a controller, and the handler that reacts to a folder tap, probably needs updating too. A test should check that tapping a folder calls load with that folder's guid, and that a plain bookmark row still opens its URL.